The screen-usage text getters crash when no screen data has been recorded yet. They are today's use time, current session time and unlock count. For example, on a fresh day or before the tracker has any data, they throw instead of showing something sensible. They should treat missing data as zero. Separately, the battery percentage text is wrong: it shows "0%" (or "100%" when full) instead of the real level. Both bugs show up on user-visible status text and need fixing.

Today, getTodayUseTimeText, getNowUseTimeText and getPresentTimesText each read a field straight off ScreenTimeTracker.getInstance().getCurScreenData(). They read today_use_time, now_use_time and today_user_present. They never check the returned bean. The existing doc comment on the today getter even says it skips the null check, unlike the other screen getters. So getCurScreenData() evidently can return null, and when it does these methods throw a NullPointerException. I'll read the bean into a local ScreenDateBean once and fall back to 0 when it is null. Zero fits the output: the duration path gives 0 minutes through formatDuration, and the unlock count reads "0". Calling getCurScreenData() once also means the value can't change between the check and the field read. I'll rewrite the doc comment to say that missing data counts as 0.

The battery bug is about operator precedence. (int) batteryChargeInfo.batteryPct * 100 casts first, then multiplies. Since batteryPct is probably a fraction between 0 and 1, it truncates to 0, or to 1 only when full. The fix is to put the multiplication in parentheses before the cast. The cast still truncates rather than rounds, so 0.999 shows as 99. I'm keeping that behavior. The existing null guard on batteryChargeInfo stays as it is.

Tests should cover three things. With a null current screen bean, all three screen getters return the zero forms without throwing. With a populated bean, the seconds-to-minutes conversion is unchanged, for example 5400 s becomes 90 minutes before formatting. A batteryPct of 0.5 yields "50%" and 1.0 yields "100%". The other callers of getCurScreenData may need the same check.